The time budget test names CalvenorApplication as its application, but the app now starts with RMApplication, so the test is tied to a class it shouldn't rely on. It should run under whatever application the app itself declares, so its countdown checks keep working.

TimeBudgetTest runs under RobolectricTestRunner and pins its application with @Config(application = CalvenorApplication.class). The start and home tests are moving to RMApplication, and CalvenorApplication probably no longer fits as the app's application. The time test only checks the VpnTimeManager singleton, a TextView and the main looper's ticks. It does not depend on anything particular to an application class, so naming one there is just a stale tie.

I could pin it to RMApplication the way the other tests do. Instead I'll drop the @Config and its import, so Robolectric takes the application from the manifest and the test stays right if that class changes again. The import of CalvenorApplication goes too. The test also doesn't need the manifest's content providers that StartTest and HomeTest now create through AndroidStart.providers(), so it doesn't call that. Its assertions stay as they are: time left, added time and the once-a-second tick should still pass with the manifest's application.